Several local variables in the battle code have one- or two-letter names that say nothing about what they hold. These are the parsed CSV row of enemy stats and the table of grid positions for the command cross. Readers have to work out their meaning from context. They should get descriptive names so the battle setup and menu drawing read clearly. Behaviour must stay exactly the same.

In Battle's setup loop, each enemy's row is parsed with DrawUtil.parseCsv into an int array called v. Its first six entries are copied into stats[c], with index 0 kept and later entries shifted up by one so slot 1 can mirror slot 0. In the command cross drawn when phase is 1 and subState is 0, the array at holds five column/row offsets. These are scaled by 44 horizontally and by step vertically around the centre. Neither name tells a reader what the data is. I'll rename v to values and at to offsets. This fits the same tidy-up happening elsewhere: GameMap's v becomes bounds or fields, InGameScreen's hero becomes heroIndex, and Screen's parameter b becomes slotIndex.

This is purely a local rename. Both variables are scoped inside their blocks, so nothing outside Battle can depend on them. I only need to update every use inside each block: the stats copy, and both the x and y computations. I'm not touching the index mapping j < 1 ? 0 : j + 1, the multipliers, or the colours. A test doesn't need new cases. Existing behaviour should hold: enemy stats load the same way, and the five command labels land in the same positions with the same cursor highlight. Compiling cleanly confirms no stray references remain.